PlusMinusEnum, and several sibling enum classes, look themselves up by a hard-coded class-name string through a hand-rolled lazy loader and a cached static field. The boilerplate is noisy and goes out of date silently if the class is renamed or moved. The lookup should refer to the class directly, with the same behaviour.

Today getPlusMinusEnum checks the static plusMinusEnumClass field. On first use it fills the field with loadClass("com.fendador.driver.constants.PlusMinusEnum"), which wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError that keeps the cause. The result goes to ValuedEnum.getEnum, which yields null for values other than 0 or 1. The caching and string lookup add nothing, because the method belongs to that very class. A typo or a package rename would also only show up at runtime. A class literal, PlusMinusEnum.class, resolves at compile time and makes the cache field and the helper unnecessary.

The same pattern sits in MediaEnum, ScreeningEnum and IlluminationSettingsEnum, and in the MainPanel logger initializer, so I'm replacing them all together. Both loadClass and the cache field are package-private, so before deleting them I still need to confirm that nothing else in the package calls them. A test should pin down that 0 and 1 return the expected constants and that another value, such as 2, returns null.